The language-selection code keeps a redundant local copy of the selected language code just to compare it against each supported language before showing that language's marker image. Drop the extra alias so the code reads directly and is easier to maintain, with visible behaviour unchanged.

After updating the locale configuration, the method copies `lang` into a local `value` and then runs a chain of `equals` checks against "en", "in", "hi", "th", "vi" and "zh". Each match makes one of `Img1` through `Img6` visible. The alias adds nothing, because `value` is only ever read and `lang` is never reassigned between the copy and the checks. I'll compare against `lang` directly and delete the temporary. This is the same cleanup going into the forgot-password screen, where a single-use `Boolean` is replaced by calling `checkNetworkConnections()` inline.

I could also turn the chain into a switch or an else-if ladder, but that changes the structure more than this tidy-up calls for, so I'm leaving the separate `if` blocks as they are. A null `lang` would throw on `equals` both before and after the change, so nothing new is introduced there. A test should check that each language code still makes only its matching image visible.